The reader controller has no way to follow a full-text search through an EPUB book. It cannot learn when a search begins, which matches each chapter yields, or when the search ends. Without that, it cannot show search results as they arrive, chapter by chapter.

BookHost is what the reader controller asks of the format reader. It covers pages of chapters, click handling through clickEvent, and dictionary lookups through getDictExplain. Nothing in it lets a caller hear back from a search that runs across the book. Search can be long, so the caller needs progress reports, not a single return value. I add a callback contract nested in BookHost. It has three parts: an onStart, an onSearch that takes a List of AnchorElement for each chapter's hits, and an onEnd. This needs imports for AnchorElement and java.util.List.

I nest the callback in BookHost instead of creating a separate top-level type because it belongs to what the host offers the controller. Reporting hits chapter by chapter lets the UI show results early. A chapter with no matches probably still arrives as an empty list rather than being skipped, but the implementer needs to settle that. A test should check that onStart and onEnd each fire once and bracket every onSearch call. The methods that start a search and the classes that implement the callback still need to be found and wired up.